When a server response parses as JSON but has no resultCode, or has a JSON null there, CNDataAsyncTask calls no callback at all. Only the progress dialog is dismissed, so callers never learn the request ended. Such responses should be reported to the caller as a parsing error.

Right now the post-execute path builds a JSONObject from the response body and only enters its success/data-error handling when jResponse.isNull("resultCode") is false. If the key is absent or holds a JSON null, nothing happens: no success, no data error, no request error. A caller waiting on the callback just hangs in whatever state it was in. Exceptions inside the try block already go to ERROR_CODE_PARSING_ERROR, so a missing resultCode is the odd case out.

I'm adding an else branch that calls callback.onDataAsyncTaskRequestError(ERROR_CODE_PARSING_ERROR) when callback is non-null. It reuses the code the catch block already uses. I'm not following the upload task's approach of reading optString as "" and treating it as a data error. The comment above the check needs updating, and so does the upload task's comment, which contrasts itself with this class. Tests should send a body with no resultCode and one with "resultCode": null, and expect exactly one parsing-error callback. With a null callback, nothing should be thrown.